When connecting over audio, the device-information callbacks run even if the connection attempt has already been abandoned or has moved to another state. A late success or failure can then overwrite stored device info, report connected or failed, and reset the connectivity state. Stale callbacks should be ignored.

In AudioConnectingState, both ruaDeviceInformationRetrievalSucceeded and ruaDeviceInformationRetrievalFailed post work to helper.getHandler(). Those runnables act unconditionally. On success they set the device name to "RP457c Audio", store the info in RuaDeviceInformationHolder and call getRoamConfiguration().onConnected. On failure they call notifyConnectFailure and set a new DisconnectedState. These callbacks are asynchronous and the post adds another delay, so by the time the runnable executes, the user may have cancelled or disconnected, or another state may be active. The stale callback then clobbers the current state and fires misleading notifications.

My fix is to check, inside each posted runnable, whether helper.getConnectivityState() is still this exact instance (AudioConnectingState.this), and to return if it is not. I do the check on the handler thread rather than before posting, because the state can change between the post and the run. Comparing by identity also rejects a newer AudioConnectingState. A test should move to another state before the callback fires and assert that neither onConnected nor notifyConnectFailure is called and the state is unchanged.